A search whose document ID, document type or field value contains an apostrophe fails with a 400 Bad Request. Values with double quotes or backslashes also break saving and reloading a search. Such values should search and round-trip correctly.

Today every value is pasted raw between single quotes, as in "document_id eq '…'", in `BasicSearch.toFilterString`, `AdvancedSearch` and `SearchHelper.buildFieldFilter`. An apostrophe ends the quoted value early and the server rejects the filter. The JSON built by `toJsonString` also wraps `documentId` and the advanced text values in bare quotes, so a `"` or `\` makes JSON that does not parse back. I could strip or reject those characters, but that would lose real IDs like O'Brien. The filter syntax takes a doubled quote, so I double `'` in each place a value goes into a filter. For the JSON, `JSONObject.quote` handles all the escaping. The empty-ID "#" marker stays as it is.

In `SearchRulesTest` I want to check that a quoted value doubles in every clause type, and that a value holding `"` and `\` survives a JSON round trip. In this file, `otherErrorsShowTheFailureViewWhoseRetryLoadsAgain` relied on the ID "it's" to get a 400. That query is now valid, so I need a different failure. I stop the server before opening the activity and expect "Connection refused" in the details dialog. I still need to check that the retry part works with the server stopped.